ActivityStateDispatcher depends on two unclear types, `qp.k1_2` and `qp.s0_2`, only to read the current set of lifecycle callbacks from `SessionsInteractor.callbacks`. It also implements a raw `Function2`. That makes the dispatcher hard to read and ties it to names that mean nothing. It should read the callback set through the standard coroutine flow types, with behaviour unchanged.

The dispatcher reads `host.callbacks` once per dispatch. It double-casts it through `s0_2` and `k1_2` to call `getValue()`, then forwards the given `ActivityProvider.State` to each `LifecycleCallback` in that snapshot. `SessionsInteractor` now declares `callbacks` as a `MutableStateFlow<Set<ActivityProvider.LifecycleCallback>>` exposed with `@JvmField`. So the natural cast is to `StateFlow`/`MutableStateFlow` from kotlinx.coroutines.flow, and the `qp` imports can go. I keep the same cast shape and the single read, so the rule stays that callbacks added during dispatch are not called for the current state. I also give `Function2` explicit `Object` type arguments rather than leaving it raw. That settles the generic signature without changing the erased `invoke` method.

Other users of the `qp` types probably need a look before those types can be dropped. A test should register callbacks in `SessionsInteractor.callbacks`, dispatch a state such as `Destroyed`, and check that each registered callback is reached. It should also check that a callback added mid-dispatch is not called for that state.